Image loading in the adapters and slide-show views goes through calls like `l_2.c(context).a(url).d(...)`. Nobody can tell what these do from reading them. The image-loading code should use Glide's real, readable API so it is maintainable, with unchanged placeholder, caching and fade behaviour.

In `ScenicSpotListAdapter`, each row's image loads through `com.bumptech.glide.l_2.c(context).a(item.imageUrl).d(R.drawable.blank).a(DiskCacheStrategy.ALL).d().a(holder.mIv_img)`. The name `l_2` and its single-letter methods are unclear. The only way to read the chain is by position: an entry point taking a context, a load of the URL, a placeholder drawable, a disk-cache strategy, a no-argument call, then the target view. That maps onto Glide's `with`, `load`, `placeholder`, `diskCacheStrategy`, `crossFade` and `into`. I rewrite the chain with those names in the same order, with the same `R.drawable.blank` and `DiskCacheStrategy.ALL`.

I keep the fully qualified `com.bumptech.glide.Glide` form here, as the adapter already qualifies its call, rather than adding an import. The same pattern appears in the other adapters and slide-show views, so they all change together. Where a file imports `l_2`, that import has to become `Glide`. The `spots.size() > position` guard stays as it is. A test should check that a row still shows the placeholder, then the image, and that the disk cache applies.